The gongyong screen tests rely on two separate fake-server helpers: GongyongServer in the news package, used by the news, report and morning-meet tests, and UserScreenProbe, used by the user and mine tests. They duplicate each other, and the helpers sit in unrelated packages. We want a single shared test helper so every screen test sets up and drives screens the same way.

Today the morning-meet test imports GongyongServer from the news package and builds one in setUp from its mutable answers map. The user-side tests build UserScreenProbe instead, call its fresh, start, layOut, open and tap helpers, and use its signInAnswers. Both helpers fake server answers from a map and help open and tap screens, so there are two versions of the same idea. It is also odd that a morning-meet test reaches into the news package for a general tool.

I plan to put one helper at the package root. GyProbe is an object that carries the shared helpers (fresh, open, tap, tapRow, started, layOut, signInAnswers), and GyProbe.Server is the closable fake server built from an answers map. For this file that means the import changes and the field becomes GyProbe.Server, constructed the same way as before. Because answers is still handed over by reference, entries a test adds after setUp should keep reaching the server, assuming Server keeps the map as given rather than copying it. I still need to check that Server exposes everything the old classes offered: signIn, shown, and closing through use and in @After. Then I move every other caller over and delete the old classes. The existing screen tests, passing unchanged after the switch, are the check.